The random square generator is supposed to pick a new random level twice per period, at the start and at the halfway point. Instead it keeps redrawing for several samples in a row around mid-period, and with some periods the midpoint draw never happens. Each half-period should get exactly one fresh level.

Right now getOut draws a new currentRandomValue when simulationTime.isFirstSampleInPeriod() is true, or when (int) t equals (int) (period / 2.). That integer comparison holds for every sample whose t falls in the same whole-unit bin as the midpoint. With a fine sample step that is many consecutive samples, so the second-half level turns into a burst of random flips instead of one steady value. Sampling can also step past that bin without landing in it, and then the midpoint draw is skipped.

My plan is to make the midpoint a one-shot event. A boolean, secondHalfDrawn, gets cleared on the first sample of each period. It is set the first time t >= period / 2., and that sample draws the new level. Using >= means the draw always happens, even when no sample lands exactly on the midpoint. Moving the first-sample draw into its own branch keeps the start-of-period behaviour unchanged. A test should confirm exactly two draws per period, at most two level changes per period, and a constant output between those two points.